Several client-side test classes each carry their own copy of the same private helper. It advances the integrated server's overworld and then the client's world by a number of ticks. The copies can drift apart, and every new test class has to paste the helper again. The step should be shared, so that all these tests advance the client and server the same way and a new test needs no local copy.

Today ProneTest has a private tick(int) that loops the given number of times. Each pass calls server.updateEntities() and then Minecraft.x().e.updateEntities(). ClientMovesTest, KeysAndMouseTest, PilotTest and ClientWorldTest each hold essentially the same loop. ClientWorldTest's copy calls its cached client field instead of Minecraft.x().e. The duplication is the whole problem: same order, same calls, many copies. The natural home for the shared step is ModFixture, which these tests already use for logIn. I'll add a static tick there. It fetches the overworld from FMLCommonHandler's server instance via a(0), then runs the same server-then-client loop, so the tests no longer need to pass their cached server.

One thing to check is that each test's server field is that same overworld. In the setups I can see it is assigned from a(0). Others, including ProneTest, probably follow the same pattern, but that still needs a look. ModFixture will need the Minecraft import. Each test drops its local helper and calls ModFixture.tick. Loops that tick one at a time while polling a condition keep their bounds. The existing assertions on positions, flags and tick counts will show the behaviour is unchanged. No new test is required beyond those passing as before.